In the multiple max/min indicator chart panel, the max series and the min series end up with the same name, because both take it from the same series counter value. Each series should get its own distinct name, so the two do not collide on the chart.

Right now the max XYSeries is named with Integer.toString(getSeriesCount()). Nothing advances the counter before the min series is built. The existing comment even says both are built from the same counter value and that the counter moves only afterwards. So both series get an identical name. The charting library probably keys series by name, so the second one will likely be rejected or will shadow the first.

The fix is to call addSeriesCount() right after building the max series, before the min series reads getSeriesCount(). That matches how the counter is already meant to be advanced. It is simpler than building a name by hand, for example with a "max" or "min" suffix, which would also break the numeric naming the rest of the panel probably relies on. I should still check whether a later addSeriesCount() call after the min series already exists, so the counter is advanced once per series and not skipped or doubled. I'll also update the comment. A test should confirm the max and min series names differ and that the counter rises by two across the pair.